When a Swagger 2.0 path has colon-style variables and one name is a prefix of another, as in `/users/:id/:idx`, conversion to Rwadef 3.0 mangles the path. It should become `/users/{id}/{idx}`, with each variable braced where it stands.

Both colon-to-brace loops in FixPathAndPathVariableHelper find each match with `PATH_VARIABLE_NAME_WITH_COLON_PATTERN` and then call `String.replace` on the whole path. The matcher scans the original string, but `replace` rewrites every occurrence of `":" + name`. For `/users/:id/:idx`, the first match `:id` also rewrites the start of `:idx`, leaving `{id}x`. The later `:idx` match then finds nothing to replace, so the path ends up as `/users/{id}/{id}x`.

I'll switch both loops to `appendReplacement`/`appendTail` into a `StringBuffer`, so each match is rewritten only at its own position in the original string. I'll wrap the replacement in `Matcher.quoteReplacement`, so a `$` or backslash in a name can't be read as a group reference. The second loop must still set `resourceUpdated` and `resourcesUpdated` on each match and put the rebuilt `newPath` into `newResources`. A converter test should pin `/users/:id/:idx` turning into exactly one resource named `/users/{id}/{idx}`.